The video loader no longer matches the reworked video play info model and the feed activity's video settings, which other parts of the player already use. Its preload step still reads a segment's URL and length the old way. Its Wi-Fi auto-download gate still asks the old "play enabled" question. The loader should preload the same URL with the same length the rest of the player uses, and should start background downloads only when video autoplay is on.

In the preload path, the loader gates on `segmentVideoInfo.hasSegments()` and takes the URL from `getUrl(0, 0)`, which is the first segment of the first stream. It then passes `info.duration` to `preloadSegment` along with the configured `preLoadDuration` (default 2000) and `maxPreLoadSize` (default 10485760). The play info now carries its length as `durationMills`, and the report listener already resolves the URL through `getDefaultUrl()`. I'll switch the loader to `isValid()` and `getDefaultUrl()`, so it preloads exactly the stream the player will choose instead of hard-coding index zero. I'll also pass `durationMills`. I still need to confirm that `preloadSegment` expects milliseconds. The null checks on `info` and `segmentVideoInfo` stay, and so does the `TextUtils.isEmpty` guard on the URL. An info object that is valid but has no default URL therefore still skips preloading instead of registering retry logic for an empty key.

`startDownloadIfWifi` currently requires `isVideoPlayEnabled() == 1`. The condition that matters for background fetching is whether videos autoplay, so I'll check `isVideoAutoPlay() == 1`. The auto-download switch, the Wi-Fi check and the photo-mode-3 exclusion stay as they are.

Tests should cover four things. Preloading is skipped when the info is null or invalid. The preloaded URL is the default URL. The duration reaches `preloadSegment` in milliseconds. A download starts only when autoplay is 1, the switch is 1, Wi-Fi is connected and photo mode is not 3.